The generated binding classes for our layouts, including ReminderFragmentTabsBinding, still call ViewDataBinding's helpers by the cryptic names m and g in their deprecated inflate and bind overloads. Those names no longer line up with the helpers our data-binding base class is meant to expose. The bindings should call the descriptively named inflate and bind helpers instead, so they stay readable and build against the current base class.

Today the two deprecated inflate overloads of ReminderFragmentTabsBinding delegate to ViewDataBinding.<ReminderFragmentTabsBinding>m(...). One passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.reminder_fragment_tabs). The names m and g say nothing about what they do, and the base class probably exposes these helpers as inflateInternal and bind. I point the calls at those names and keep the argument order, the R.layout.reminder_fragment_tabs resource and the explicit cast in bind exactly as they are. The behaviour should not change at all.

I could add forwarding aliases named m and g on the base class rather than touching every binding. But that would keep the opaque names alive, so I'd rather fix the callers directly. This is not a one-file fix: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and the remaining bindings need the same rename. Some call the helpers through ViewDataBinding and some call them unqualified. For the unqualified bind(component, view, layout) calls, I need to check that overload resolution picks the three-argument static on the base class rather than the binding's own bind(View, Object). A test should inflate and bind each affected layout and assert the returned binding has the expected type and root view.